The SQLTypes lookup code still casts every element it takes from its type list to SQLType, even though the list already yields SQLType. These leftover casts add noise and hide the generic typing. Remove them with no change in behavior.

In SQLTypes, getValidSQLType returns the first entry of sqlTypes cast to SQLType. The successor lookup casts both the current entry at index i and the one at i + 1. These casts are redundant because sqlTypes is probably already declared with SQLType as its element type, so they do nothing except clutter the code. I'll confirm the field's declaration before I drop them. If it is still a raw List, removing the casts would not compile, and the field declaration would have to be parameterized first.

Nothing about the logic moves. The loop still stops at size - 1. A destonly match is still skipped for source lookups. A destonly successor still gives null. An empty list still throws IndexOutOfBoundsException. The same cleanup goes into the related SQLCreatorDAO casts on getItems and getTargets().get(0), and the doubled Object[] cast there. Existing tests for the successor lookup should keep passing unchanged, including the destonly and last-entry cases.